The perpetual order screens, including the order detail activity and the funding-rate, current-order and history-order lists, build their paged ListViews through a list-paging API whose names differ from screen to screen. The refresh hookup, paging listener, page-result delivery, failure reporting and placeholder rows all go by different names, and the paging callback interface is taken from the RecyclerView package even though these screens use a ListView. Move these screens onto the project's single ListView component API with one consistent set of names. Paging, refresh, error and empty-state behaviour must stay exactly as they are today.

Today the order detail activity builds its list with ListPageBuilder and keeps a ListPageController. It wires refresh with setPullRefresh and paging with setPagingListener. It delivers pages through updateList(isFirstPage, items, hasNext) and clears the list with setItems(Collections.emptyList()). On failure it puts an ErrorItem into the cache and calls showError. On an empty page it puts an EmptyItem into the cache. Its paging callback is a PageListener from the recyclerView package, which is an odd fit for a screen that uses a ListView. The screens around it use the same builder, but each one under different method names. The funding-rate activity calls setRefresher, setPageListener, onPageLoaded and loadFailed. The current-order fragment calls setPullRefresh, setOnLoadListener, setData(bool, list, bool) and loadFailed. The history fragment calls setRefreshLayout. Nobody can tell from a call site which name is the right one, and that split is what I want gone.

I am moving everything onto the listview package's ListViewBuilder and ListViewWrapper, using one vocabulary throughout. Refresh is setPullRefreshView. The callback is setListener with a ListViewCallbackAdapter. Page results go through updateData(isFirstPage, items, hasNext), failures through showError, and a full replace through setData(list). Placeholders become EmptyListItem and PlaceholderListItem. I am choosing this over keeping the old builder with aliases because the old names are exactly what vary from screen to screen. Adding aliases would only add more names, while a single wrapper gives every caller one set of names. Whether the old classes can then be deleted depends on any callers left in the files I am not touching, so that still needs a search.

In this activity the edit is mostly mechanical, but a few semantic points have to carry over unchanged. The plain-order and plan-order loaders still roll pageNo back on failure. They still replace the cache with a single placeholder, so that toggleList sees the data as loaded and replays it instead of requesting again. They still add one empty item when a page has no rows. updateData must treat the first-page flag and hasNext the way updateList did. When the list is collapsed, results are still only cached. On expand, toggleList pushes the cache with pageNo == 1 as the first-page flag. When it collapses, setData(Collections.emptyList()) has to empty the visible list just as setItems did. I also need to check that ListViewCallbackAdapter exposes onRefresh and onLoadMore with the same signatures, because createPagingListener overrides them.

The edge cases I care about mostly live in the header and expand flow. The controller has to be built before bindPlanOrderHeader or the normal header binding runs, because both end in addHeaderView. That ordering stays as it is, so the wrapper needs to support header views in the same way. The error placeholder also has to render through the adapter's registered holders just as the old item did. I need to confirm that PlaceholderListItem and EmptyListItem report view types that mOrderAdapter can handle. A couple of comments still say "EmptyItem" after the rename, so they need a look to keep the wording accurate.

Beyond this file, the funding-rate activity, the current-order fragment and the history fragment have to move in the same step, since they share the builder and listener types. Other perpetual list screens probably do as well. Each loadFailed becomes showError, and every per-screen page-result name becomes updateData. Any remaining imports of recyclerView.PageListener should go.

A test should pin down the expand and collapse cycle. It should cover collapse, then expand with an empty cache, which triggers a request, and expand with a cached page, which calls updateData with pageNo == 1. A load-more failure should leave pageNo restored and a single placeholder with showError called. An empty first page should produce exactly one empty item. A refresh should reset pageNo to 1 and replace rather than append. For the sibling screens, a check that failure reaches showError and that page 1 replaces the list is enough.